The generated view-binding classes for the menu screen, the scroll description card, the Instagram section, the email prompt and other layouts do not line up with the androidx data binding library or the app's resource class. They refer to view ids, a component type and base-class methods under names the library and `R` do not provide, so the bindings cannot build or hook into the library's rebind cycle. They also leave the library's variable-setting hook unimplemented. These bindings should build against the standard library and resource ids and keep behaving as they do now.

Today `MenuScreenBinding` fills a static `SparseIntArray` called `viewIndexes` that maps eight view ids to slots 1 through 8, with slot 0 as the root. The public constructor hands that table to `ViewDataBinding.f0` with a count of 9, and the private constructor casts each slot and passes it to `MenuBinding`. If slot 1 holds a view, it goes through `ToolbarBinding.bind`. If slot 1 is empty, null is passed instead. The private constructor then tags the root with the binding and marks everything dirty. The ids come from `R.ViewIds`, the component parameter is typed `androidx.databinding.c_2`, and the overrides are named `Y`, `b0`, `d0` and `g0`, of which `d0` calls `i0`. It is unclear what these names refer to. They are not the resource class's `R.id`, and they are not the `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `requestRebind` members of `ViewDataBinding`. I also find no `setVariable` override, so the class probably cannot satisfy the abstract base.

I want to use the real names everywhere and keep every slot number, count and cast exactly as it is. I could add a thin compatibility layer with a `c_2` type, a `ViewIds` holder and bridging methods, but that doesn't fix the real problem. The `@Override` annotations have to match the library's actual abstract methods, or the library will never call them. A layer like that would also sit between the binding and the library for no benefit. Renaming in place is smaller and easier to read. As I understand the library, `onFieldChange` takes the changed object as its middle argument. So the new override takes the object second and the int field id third, which differs from the current `g0(int, int, Object)`.

The behaviour itself should not change. `dirtyFlags` starts at -1 and is set to 1 when the constructor calls `invalidateAll`. `executeBindings` clears it to 0, and `hasPendingBindings` reports whether it is nonzero. This layout observes no fields, so `onFieldChange` still returns false. It also declares no variables, so the new `setVariable` returns false for any id. The nullable toolbar slot has to keep its null check, and the `mapBindings` count must stay at 9 so that slot 8, `tvVersion`, still exists.

The same renaming applies to `ScrollDescriptionBinding`, `InstagramSectionBinding`, `EnterEmailBinding` and the other generated bindings, each with its own slot count (5, 10, 12, and so on). Each one needs the same `setVariable` stub. Several files still need a look, because their signatures probably have to agree with the new component type. These are `MenuBinding`, `ScrollBaseBinding`, `DiscoverNotLiveHereBinding` and `PostPurchaseEmailPromptBinding`, whose constructors receive the `DataBindingComponent`, and `ToolbarBinding`. Some inline comments still refer to the old method names and should be checked too.

A test should inflate the menu layout and build the binding. It should then check that the binding can be fetched from the root through its `R.id.dataBinding` tag, and that each view lands in the right `MenuBinding` field. It should pin down that `hasPendingBindings` is true right after construction and false after `executeBindings`, and that `onFieldChange` and `setVariable` both return false. It should also cover a layout where slot 1 is missing, to confirm the toolbar binding comes out null and nothing throws. The first and most basic check is simply that the whole set of binding classes compiles against the library.